The loop in KaiSa that shuffles the encrypt and decrypt tables from the two key halves is hard to follow. Its locals are called tmp, tmp2, key1, key2 and k1, which say nothing about what they hold. That makes the swap logic hard to review or change safely. I want clearer names that show which value comes from which key half and which table each swap touches. The resulting tables must stay exactly the same for any key.

The loop reads keyL and keyH, then runs nRnd from 0 to 15. Each round takes a byte from each key half by shifting it right by nRnd and masking with 0xFF. For each i in 0..15 it XORs the two bytes into r, masks that to j, and computes the slot nRnd * 16 + i. It swaps that slot with j in ENCRYPT_TABLE. It then swaps the DECRYPT_TABLE entries indexed by the two updated ENCRYPT_TABLE values. The names hide all of this. tmp and tmp2 look interchangeable even though one belongs to each table, key1 and key2 don't say which half they come from, and k1 reads like a third key byte when it is really the slot index.

This is purely a rename. key1 becomes highKeyByte and key2 becomes lowKeyByte, matching keyH and keyL. k1 becomes index. tmp and tmp2 become encryptSwap and decryptSwap. Other tidy-ups suggest themselves, such as moving the XOR out of the inner loop, since it doesn't depend on i. I'm leaving the structure alone on purpose, so the review can confirm that nothing changes except identifiers. The order of statements, the shift amounts, the masking and the byte casts all stay as they are. The declarations stay outside the loops, and r, j and index stay final.

No other code changes. A useful test loads a fixed key file and records the full contents of both ENCRYPT_TABLE and DECRYPT_TABLE after initialisation. It then asserts that they match values captured from the current code, so that any accidental reordering or typo in the renamed swap lines shows up at once.